In the seat booking payment webview activity, and in its insurance payment counterpart, the back-arrow button in the header is held in a field called `mButton`. That name hides which control it is. The other two header buttons, `pw_previous` and `pw_next`, are named after their layout ids, and the back arrow's id is `pw_backarrow`. The field name should match that id, so that a reader of the click handling and the page-load visibility logic can see at once which button is meant. Behaviour must not change.

Today the activity binds `R.id.pw_backarrow` to a `Button` field named `mButton`. In `onCreate` it sets the Euphemia typeface on it and registers the activity as its click listener. `onClick` compares `v == mButton` to call `backbuttonmethod()`. The page-finished handler in the webview client hides it with `View.GONE` once the URL contains "paymentId". Its two siblings are already named `pw_previous` and `pw_next`, after their ids, so `mButton` is the odd one out and says nothing about what the button does. The insurance payment activity uses the same pattern and has the same generic name, so I am renaming the field there as well, keeping the two screens consistent.

This is a plain rename to `pw_backarrow`, matching the layout id the same way the other two fields do. I considered a descriptive name such as `backButton`. I chose the id-based name because it follows the convention already set by `pw_previous` and `pw_next`, and because the field is then trivially traceable to the XML. The field keeps its type, its visibility and its position in the declaration. Every use of it changes together: the declaration, the `findViewById` assignment, `setTypeface`, `setOnClickListener`, the identity check in `onClick`, and the `setVisibility` call in the page-load callback. If I miss one, it is a compile error rather than a silent bug, so the compiler covers completeness.

The behaviour to preserve is simple. Tapping the back arrow still runs `backbuttonmethod()` in the seat activity and `onbackmethod()` in the insurance one. The arrow still disappears once a "paymentId" URL finishes loading. Probably nothing else in the project refers to these private fields, but a quick search for `mButton` is worth doing. A manual or instrumented check that the back arrow responds and then hides after payment starts is enough.